Response handlers across the app identify requests with bare numeric literals such as 170001, 80006 and 20002. These numbers are duplicated, hard to read and easy to mistype. Each handler should refer to the request identifiers through one shared, named definition. Behaviour must not change.

In WelcomeActivity, onSuccess checks the literal 170001 to recognise the splash figure request. Only a comment says what that number means. The same kind of magic number shows up in many other screens: 80006, 160001, 20002, 90006, 80007, 20000, 10014, 20003 and 170002. The side that sends each request probably uses matching numbers somewhere, so one typo on either side would silently drop a response. I want named constants in one place, and the http package's AsyncHttpConfig is the obvious home. Each handler then compares against AsyncHttpConfig.WHAT_xxx. I'm keeping the number in each name so existing comments and logs still line up, rather than inventing descriptive names that could drift from what the server does.

The values have to stay exactly the same, because this is only a rename. I still need to check that the request-sending code uses the same constants. In MyFragment the check is a switch case, so the constant must be a compile-time constant, which means static final. A test should confirm each constant equals its old literal, and that the splash figure response still dispatches through the "0" code branch.